On the screen that switches between the Pending and Proceed tabs for on-duty and overtime requests, the selected label turns bold as it should, but a label that was bold never goes back to normal weight when the user switches to the other tab. After a switch or two, both labels look selected. Only the currently selected label should be bold, so users can tell which list they are viewing.

Each tab handler sets text colours, makes the selected label bold with setTypeface(getTypeface(), Typeface.BOLD), and tries to reset the other label with setTypeface(getTypeface(), Typeface.NORMAL). The reset does nothing visible. TextView's two-argument setTypeface only derives a new typeface when the style is greater than zero. With NORMAL, which is zero, it clears any fake bold and skew and then applies the typeface it was given unchanged. That typeface comes from getTypeface(), and after the earlier BOLD call it is already a bold face, so the label stays bold.

I will pass the label's current typeface through Typeface.create(..., Typeface.NORMAL) and hand the result to the single-argument setTypeface. That asks the same family for its regular style, so the weight really drops while the family stays the same. Applying a bare Typeface.DEFAULT instead would also unbold the label, but it would throw away any custom font set in the layout. The BOLD calls already work, because a positive style makes TextView build the derived face itself, so I leave them alone. Both handlers need the same fix, one for txtProceedLabel and one for txtPendingLabel. A custom font whose family has no separate regular face may probably still resolve oddly, which is worth a quick visual check. A test should switch tabs back and forth and assert that the unselected label's getTypeface().isBold() is false and the selected one's is true.